The timer setup and task-registration code in GlobalTimer has small style warts. There is a needless `1*1000` delay expression, a lowercase `l` long suffix that reads like the digit 1, and a boxed Long built just to turn a number into a string. These should be tidied without changing behavior, so the code reads clearly and linters stop flagging it.

GlobalTimer creates a new Timer and schedules itself with an initial delay written as `1*1000`, then repeats at GLOBAL_TIMER_INTERVAL. When a runnable is registered, it logs the interval by boxing through `Long.valueOf(timeinterval).toString()`. It then seeds `_runlasttimelists` with `0l` so that the task is due on the next tick. None of this is wrong. It is just noisy. The multiplication hides a plain 1000 ms. The lowercase suffix is easy to misread as `01`. The boxing allocates for no reason.

I'll write the delay as 1000, which keeps the existing comment about a first tick at 1 s accurate. I'll log with `String.valueOf(timeinterval)`, which produces the same text without an intermediate Long. I'll use `0L` for the seed value. Behavior, log output and map contents stay identical, so no test should change. At most, a test could confirm that a newly registered runnable still runs on the first tick.